The "error" object in a social-account connect response is not parsed into its concrete error type. A "still processing, retry after N ms" error comes out as something the polling code cannot recognise. An error this client does not know is not rejected either. Responses should yield the proper processing error with its retry delay. Unknown error kinds should fail with an update-required error, as other unknown payloads already do.

ProcessError is an abstract class, and responses hold it under the "error" key. Gson cannot pick a subtype for it by itself, so a response such as {"error":{"retryAfter":1500}} probably never becomes an ErrorProcessingRequest. I don't want to register an adapter per response type. Instead I'll put a JsonAdapter annotation on ProcessError pointing at a new ProcessErrorDeserializer. That way every response holding a ProcessError gets it. The deserializer looks at the keys of the error object. If "retryAfter" is present it delegates to the context for ErrorProcessingRequest, and otherwise it throws UpdateRequiredException. That matches how other unknown shapes are already treated. A null error, as in {"error":null}, should probably still give an error response, because Gson skips the adapter for JSON null. That needs a look, and the existing JSON assertion covers it.

Tests need to pin this down. In the JSON tests I'll assert that a retryAfter of 1500 parses to ConnectSocialAccountErrorResponse(ErrorProcessingRequest(1500)), and that {"error":{"code":"BLOCKED"}} throws UpdateRequiredException. In SberIdCommandsTest, the "processing" fixture is currently built by hand from ErrorProcessingRequest(20). I'll build it by parsing {"error":{"retryAfter":20}} through a Gson that has ConnectSocialAccountResponseDeserializer registered. Then the polling tests exercise the same shape the server actually sends, and the direct ErrorProcessingRequest import goes away.